The comment in ConstrainAsRelative.invoke describes the constraints with opaque names like e_4, g_4 and c_5. These names do not match the getTop, getBottom and getStart calls that follow. It should describe the links in readable terms so the layout intent is clear at a glance.

The lambda links constrainScope.getTop() to leftAnchor.getBottom() and getBottom() to rightAnchor.getTop(). It links getStart() to the parent's start, all with a 0.0f margin. The comment above these calls uses labels like e_4, d_4, f_4, g_4 and c_5, and what they refer to is unclear. A reader has to map them to the real accessors by hand. The existing comment pairs d_4 and f_4 with the parent, so it says start and end follow the parent. The end link sits past the lines I'm working from, so I should confirm it before relying on the comment.

The fix is only to the comment. I name top, bottom, start and end directly, and name the anchors' bottom and top as well. Calls and margins stay unchanged. ConstrainAsCentered has the same kind of label comment, and I'm rewording it the same way. Other constrainAs lambdas may need the same treatment. No behavior changes, so there is nothing new to test.